On the bookshelf's grid view, a book whose install or parse has failed looks as if it is still in progress. An install failure shows a busy bar, and a parse failure hides every button, so the reader has no sign that anything went wrong. Only a download failure shows the error icon. All three failures should show the same error icon. Separately, the shelf list and the grid fetch the same book's cover under different keys, so one cover is loaded and cached twice. Both views should share one cover.

In the grid branch of getView, node status 2 goes to setGridItemUI as UI state 2, which shows the error icon. Status 6 falls in with 3 and 5 and maps to UI state 3, which draws the bar at 90 whatever percent is passed. Status 17 falls in with 7 and 16 and maps to UI state 7, which takes the default branch: all buttons hidden and the bar at 95. So install and parse failures read as busy states. I'll move 6 and 17 up beside 2 and pass tempNode.status straight through, with the percent capped at 99. The setGridItemUI doc comment then has to say that UI states 6 and 17 now arrive and only 8 never does. That comment already named them as values never passed, so I expect setGridItemUI to have branches for 6 and 17, but I still need to check that those branches draw the error icon and not something else.

In the list branch, the cover request uses book_cover plus "shelf" as its key, while the grid uses bare book_cover, so ImageManager holds two entries for one picture. I'll pass bare book_cover from the list too. One catch: the callback finds the row's ImageView with my_list.findViewWithTag(url). Wherever the list tags that ImageView, the tag probably has to change to the bare URL as well, or loaded covers will never find their row.

Tests should check three things. A grid item in status 6 and one in status 17 both show the error icon. Statuses 3 and 5 still show the bar, and 7 and 16 still hide the buttons. A cover loaded on one view appears in the other without a second request.